The cutscene API, and the code around it, refers to `net.minecraft.resources.Identifier`. The Minecraft mappings we build against name this type `ResourceLocation`, so the code does not compile there. Everything that takes or returns a resource id needs to use the name our target version actually provides.

Right now `CutscenePlayback.id()` returns a nullable `Identifier`, the id a cutscene was registered under, or null for an anonymous play. The same type runs through the rest of the code. It appears in the registration and playback entry points on `Cutscenes`, in `CutsceneEvents.BeforeStart` and `Marker`, in `CutsceneFiles`, in `PlaybackImpl`, in `RiftManager` and in `CutsceneNetwork`. Against our Minecraft target that class goes by `ResourceLocation`, and the methods used on it, such as `getNamespace` and `getPath`, are what it offers. The fix is a straight type rename, not a wrapper or adapter. Keeping `Identifier` behind a shim would mean converting at every API boundary for no gain.

It has to be done everywhere at once. The interface and its implementation must agree, and event listeners written against the old signature have to be updated. Beyond the files I know about, other callers probably still reference `Identifier` and need a search. Nullability stays as it is. A compile of the whole project is the real check. A small test could register a cutscene under a `ResourceLocation`, play it, and assert that `id()` returns that same value.